The letter selector view in the contacts/index UI is hard to read and maintain because its key handling, touch handling and letter setup rely on bare numbers: raw key codes like 19–23, 4, 66 and 82, raw touch action values 0–3 and a 255 mask, ASCII 65–90 for the alphabet, and fixed 26/27 letter counts. Please make this code self-explanatory so readers can tell which keys and gestures it responds to, and so touch hit-testing follows the real size of the letter list. Behaviour must stay exactly as it is today.

Right now the view fills `letters` with '#' at index 0 and then the characters for codes 65 through 90 at indices 1 to 26. In `onKeyDown` and `onKeyUp` it compares `keyCode` against 21, 22, 4 and 82 to decide whether to hand off to the base class, and in `onKeyDown` it uses 19 and 20 to move the selection and 66 or 23 to press. The touch handler masks the action with 255 and switches on 0, 1, 2 and 3. On a press it clamps a touch below the last letter to index 26 and scans indices 0 to 26 for the letter under the finger. None of these numbers say what they mean, and the only hints are comments listing the key names and the touch actions by hand.

Nothing is broken, so this is purely a readability change. Every literal has an exact platform name: 21 and 22 are `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, 4 is `KEYCODE_BACK`, 82 is `KEYCODE_MENU`, 19 and 20 are `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, 66 is `KEYCODE_ENTER` and 23 is `KEYCODE_DPAD_CENTER`. For touches, 255 is `MotionEvent.ACTION_MASK`, and 0 to 3 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. For the alphabet loop I use char literals 'A' and 'Z'. They widen to the same ints, so `(i - 'A') + 1` still gives 1 through 26. Once the constants name the keys, the comment that spells out the key names is redundant, so I shorten it to its remaining point: these keys go to the base key-up handler.

For the hard-coded 26 and 27 I could add a named letter-count constant, but the code already has the natural source: the `letters` array. Using `this.letters.length - 1` and `this.letters.length` ties hit-testing to the data it indexes. This is only equivalent if `letters` has exactly 27 entries, so I need to check where it is allocated. `letterTops` and `letterBottoms` must also be at least that long, or the scan could go out of bounds. Probably all three arrays are sized together, but I will confirm rather than assume.

The handoff in `onKeyDown` calls `super.onKeyUp` rather than `super.onKeyDown`. That looks questionable, but changing it would alter behaviour and this task is meant to preserve it. I keep it as it is and flag it for a separate look instead of quietly fixing it here. The ACTION_UP, ACTION_MOVE and ACTION_CANCEL branches all just set `touchEffect`. I leave them as separate cases so the switch still matches one-to-one, rather than merging them.

`MotionEvent` is presumably already imported, since the touch handler receives one, and `KeyEvent` is already in the method signatures. I should still check that the imports compile, and check whether the other files touched in this cleanup use the same constant style consistently.

A test should pin down equivalence. Key events for up and down should move the selection by -1 and +1. Enter and centre should set the pressed state. Left, right, back and menu should be passed to the base handler. For touches, a press above the first letter should select 0, a press below the last letter should select the final index ('Z'), a press inside a letter's bounds should select that letter, and a press in a gap should select 0. Up, move and cancel events should be consumed without changing the selection. Finally, it should assert that `letters` is '#' followed by 'A' through 'Z'.